An employee whose name is a single word, with an empty last name, should still appear in the list of possible referrers when a job referral is made. Today no test covers this, so a regression that drops or mislabels such employees would go unnoticed. We want a test that holds the employee to being listed by first name.

The referral flow runs from a job's details through the employee referral action to ReferralsActivity. Tapping the referrer selector there opens ReferrersSelectorActivity, whose first ViewPager page holds a RecyclerView of employees. The seed data always has both names filled in, so the one-word case is never exercised. A display name built as first plus space plus last would probably come out as "Sam " with a trailing space. The risk is that an empty last name gets filtered out, or that the code crashes on it.

To set up the case I need a way to blank one employee's last name in the stub server's data. I will add a small synchronized helper to TestRows that finds employees by id and sets "last_name". I prefer a helper over a special seed row because it keeps the seed data unchanged for other tests. The test sets employee 20's last name to "", opens "Barista" and goes through to the selector. It waits until the employee list has children, then asserts that the visible texts contain "Sam ".